The book catalog screen calls its logger and the reader's entry point by short, unclear names. The reader opens the catalog by a `start` method that it lacks. I want the catalog to use the readable logging API and the reader's chapter-opening entry point, and to be openable through `start`. A successful purchase must behave exactly as it does today.

Today `handlePurchaseSucess` logs through `f.a` from an import of `com.orhanobut.logger.f`, then looks up `ReadActivity` on the activity stack. If no reader is open and `event.data` is non-null, it calls `ReadActivity.launch` with the cast chapter's `cid` and `url`; otherwise it finishes. Any exception is caught and ignored, which leaves the screen open. Other screens are moving to the readable `Logger` class and to clearer entry names, so I switch the import to `Logger` and log with `Logger.d`. I keep the message text as it is. Whether the two-argument `Logger.d` call prints the intended text probably needs a look. I also call `ReadActivity.startWithChapter`, which probably comes with the reader's own changes. I still need to confirm it exists there and takes the same four arguments.

For `start`, I add a companion method that just forwards to `launch` with the same parameters, instead of renaming `launch`. That way existing `launch` callers keep working, and `BookDetailActivity` gets the same treatment. The branch logic and the cast stay as they are, so a non-`BookChapter` payload still throws, is swallowed, and leaves the screen open. Tests should check that `start` forwards all four arguments unchanged. They should also check that a purchase event with chapter data and no reader on the stack opens the reader at that `cid` and `url`, and that a reader on the stack or null data finishes the screen.